Closing the video rating dialog with its close button reports grade-finished to the listener more than once, so whatever reacts to the finish runs repeatedly. Hiding the dialog should report completion once, including when the dialog was never actually on screen.

Right now the click handler for vgu_grade_dialog_close calls setDialogVisible(false) and then calls listener.onGradeFinish() itself. The hide branch of setDialogVisible already calls dismiss(), cancel() and then onGradeFinish(). So one tap produces at least two finish callbacks. If a dismiss or cancel listener elsewhere in this class also reports finish, which needs a look, there would be even more. I am dropping the call in the click handler so the hide path is the one place that handles completion.

Inside the hide branch I only call dismiss() and cancel() when isShowing() is true. When the dialog is not showing, those calls trigger nothing, so there I call onGradeFinish() directly to keep callers from waiting forever. When the dialog is showing, I rely on dismissal to notify. That is probably handled by a dismiss or cancel hook, and I need to confirm it exists, or closing would report nothing. A test should check that exactly one onGradeFinish arrives both for a close tap on a visible dialog and for setDialogVisible(false) on a dialog that was never shown.